When a user logs in, the chat data manager has no single entry point for the login-time sync. The private group version and the force-sync-all flag from the login response cannot be handed to it. So the login flow cannot trigger one message sync covering chat records, assistant messages and server-side deletions, or a separate group-unread sync. The group lookup it uses is also being renamed across the repos.

Today ChatDataManager exposes the individual steps: syncConversations(version), syncAssistantMessages(forceAll), syncDeletedMessages() and syncGroupUnreadMessages(). A caller that wants the login's sync has to know the version and the force flag at the moment it calls. The login flow is being reshaped. The account manager now calls the IM repo's init() and syncGroups() instead of loadCache() and syncData(). So the values the login hands over need to be stored on the singleton first and used later. I'll keep two fields, privateGroupVersion and forceSyncAll, each with a setter. syncMessages() runs the three message steps in order with those stored values, and syncGroups() runs the group-unread step. I prefer stored state over changing every caller's signature, because the repo facade only calls no-argument methods. One edge case: if the setters are never called, the fields default to 0 and false. Then syncConversations compares 0 with the stored group version, which probably differs and forces a group reload, and the assistant messages sync incrementally. That is acceptable, but the login path probably needs to call the setters before the sync.

Separately, the friend repo's loadGroups(false) is being renamed to getGroups(false), as MainActivity now uses. The version-mismatch branch in syncConversations has to follow that rename. A test should check that syncMessages passes the set version and flag through, and that a version mismatch triggers getGroups before the chat records are fetched.